The JSON helper and its callers are cluttered with noise: a fully qualified `org.json.JSONArray` where a simple name would do, casts to `JSONObject` that do nothing, and `toString()` calls on values that are already strings. This makes the code harder to read. It should be tidied without changing behaviour.

`UtilForJSON` already uses `JSONObject` by its simple name. Yet both `getArray` overloads spell out `org.json.JSONArray` in the return type, the local variable and the constructor call. Each overload fetches the response through `getRequest`, builds an array when the result is non-empty, and otherwise returns null. I want the simple name `JSONArray` everywhere. Before doing that, I need to check this file's imports. `JSONArray` has to resolve to `org.json.JSONArray`, not to an array class from some other library such as Gson. If the import is missing, I add it. The non-empty check and the null fallback stay as they are.

The same tidy-up applies to the callers. In `GeneryBLL`, `GetUserListBLL`, `CensusTaskBLL` and `AnnouncementBLL`, the `(JSONObject)` cast on `jsonArray.getJSONObject(i)` is redundant, because that method already returns a `JSONObject`. In `SueReport`, `fileOldCurrentName` and the split parts are already `String`s, so the `.toString()` calls can go, and `trim()` stays. There are probably more of these elsewhere, so I will search for them.

Nothing about runtime behaviour should move. A check should confirm three things: the project compiles; `getArray` still parses a non-empty response into the same array; and it still returns null for an empty response.